Once the camera grid has gone offline, previews and status icons stay dimmed even after the network comes back. A swipe-to-refresh should re-check connectivity, and restored cameras should show at full opacity at normal size, so the grid reflects the current state.

Right now the bind path in CamerasGridAdapter only sets alpha when isNetworkAvailable is false, dropping camera and status to 0.3. Nothing ever sets them back. With RecyclerView recycling holders, a view that was dimmed once stays dimmed after the flag turns true again. Also, nothing in the fragment's onRefresh updates the flag. The field's comment describes that one-way behaviour. I fix it in the bind itself: an else branch sets both views back to 1f. That is better than resetting in onViewRecycled, because the bind is where the state is decided. I also reset the camera view's scaleX and scaleY to 1f on each bind, since some other code probably scales that view and a recycled holder would keep it. The comment should change to say "while false".

In CamerasFragment.onRefresh I call setNetworkAvailable with NetworkUtil.isNetworkAvailable before fetching devices. I still need to check that setNetworkAvailable calls notifyDataSetChanged, or the already-bound holders won't update. A test should pin two things. First, bind with the flag false, then true on the same holder, and expect alpha 1. Second, a holder bound with a scale other than 1 should come back at scale 1.